The seller list screen, when opened as a buyers list with top_type "3", breaks if the server's seller list reply has an "original" wrapper with a status and total but no data item inside it. Reading the total then fails instead of the screen coming up. When the reply carries no data, the list should simply come up empty and show the usual "no content" message, because servers do send such replies when there is nothing to list.

Right now SellerDtoList.getTotal() returns original.getData().getTotal() straight away. Its own comment says that original and its data must not be null. A reply like {"original":{"status":"success","total":0}} breaks that: original gets parsed, but getData() is probably null, so the call throws. The wrapper's total is deliberately not used, since the count comes from the data item. So I keep that rule and make getTotal() return 0 when original or its data is missing. With no data item there is nothing to list, so zero is the honest count. It also seems likely that the empty-state code already handles a total of 0. I would rather guard here than make the parser invent an empty data object, because other readers of original may depend on null meaning "absent". Other getters on the class that follow the same path could have the same weakness and still need a look.

For the test in CommunityScreensTest, I close the default stub server and write get_seller_list_new.json into a TemporaryFolder rule directory with just that data-less reply. Then I start a fresh server from that directory with Screens.start, open SellerListActivity with top_type "3" and the title "Buyers", and wait for the /get_seller_list_new? request. The test should confirm that the decor view shows R.string.no_content, which proves the screen comes up empty rather than crashing.